The speaking-card question screen has fallen out of step with the shared networking helper, the audio players and the record button it depends on, whose method names and shapes have changed. It needs to work against the current versions again. Behaviour should stay as it is: recording is refused while any of the three players is still loading, pause and resume keep the elapsed time, and leaving the screen releases every player. One thing does change. Deleting a user's answer should go out as a real delete request rather than a post, matching the other speaking screens.

Today the activity talks to four shared pieces. The first is `HttpTaskFactory.getTask()`, used through `get`, `post` and `postJson`. The second is the three audio players from `contentFragment`, each asked `isLoading()` and later `release()`. The third is `recordButton`, driven through `onRecordStart`, `onRecordStop`, `onRecordPause` and `onRecordResume`. The fourth is the recorder. The record click handler refuses to start while any of the question, user or system player reports loading, and shows a wait toast. Fetching the question and the user audio use `get`, the upload uses `postJson`, and `deleteRecord` sends `userQuestionID` to `deleteSpeakingUserAnswerUrl` with `post`.

Those shared classes now use a different vocabulary. The HTTP task offers `getWithParams`, `deleteWithParams` and `postJsonWithHeaders`. The players expose `isVideoDownloading()` and `releasePlayer()`. The record button separates the start and stop of a recording (`startRecording` and `stopRecording`) from the animation (`playRecordingAnimation` and `stopRecordingAnimation`). The step fragments in the speaking flow are moving to the same names, and some move their delete calls to `deleteWithParams`. So I am updating this activity to match rather than keeping it on the old calls.

I could add compatibility aliases in the shared classes under the old names, but then two sets of names would live on side by side while the other fragments are being moved to the new ones. I would rather have one set. The delete is the only behavioural change here. Sending it as a delete instead of a post is the point, and it matches what the other speaking screens appear to be doing with their delete endpoints. I still need to check that the server accepts the same `userQuestionID` parameter on that verb.

The pause and resume mapping needs care. On pause the activity stores `recordSeconds` into the recorder through `setAccumulatedMs`, so it must not fully stop the button. A full stop is what `stopRecording` does on the real stop and cancel paths, and those paths also set the hint. Pause and resume therefore only stop and restart the animation, and resume still sets `recording = true` because `pauseRecording` clears it. The name `isVideoDownloading` is odd for audio players. I need to confirm it covers the same loading window the old `isLoading` did, or the guard against recording during playback gets weaker. The exit path keeps its order: `finish()`, then `cancelRecording()` resets the button, then all three players are released.

I also want to watch the per-part time limit. Part 2 allows 120 seconds and the other parts 45, and the limit follows the current `partIdx`. I'm putting a temporary print in `onAmplitude` of the duration, `partIdx` and the current time, so I can check that the limit switches when the question changes and that duration continues after a resume. It has to come out before this ships.

A test should pin down several things. Tapping record while any one of the three players is still downloading shows the wait toast and does not start the recorder. Deleting an answer issues a delete request carrying `userQuestionID`. Pausing and resuming keeps the accumulated time and leaves the button in its recording state without changing the hint. Stopping sets the speak-again hint, while cancelling sets the start hint. Backing out of the screen releases all three players.